When a vote dialog reports a user's vote, it writes the vote type and voted flag straight into properties on the shared communication view model. Other screens push the same update through that view model's own methods, so the update is inconsistent across screens. All callers should report votes the same way.

Right now, in both vote callbacks, UserVoteDialogFragment assigns communicationViewModel.userVoteType and communicationViewModel.booleanFlag directly. The callback that handles votes from the video details screen does the same job through updateUserVoteType and updateUserVoted, and it is moving to setUserVoteType and setBooleanFlag. The shared view model is probably settling on setter methods as its single public surface, with the backing state kept private. If that is the case, direct assignment either stops compiling or bypasses whatever the setters emit. So I'm switching both dialog callbacks to setUserVoteType(voteType) followed by setBooleanFlag(voted). That keeps the same order as before: the type is set first, then the flag.

Observers that react to the flag probably read the vote type when the flag changes. Setting the type first therefore keeps them from seeing a stale type. I still need to check other writers of these properties, and how the view model now exposes them.

A test should confirm that a vote from the dialog updates both the observed vote type and the flag. It should also confirm that the type is already updated when the flag observer fires.